The network and UI classes in the app, including the comment poster, build every URL, request body and log message by chaining calls onto a fresh StringBuffer and calling toString at the end. The result is long, one-line expressions that are hard to read and hard to review. A wrong separator or a missing parameter is easy to overlook, and every small logging tweak becomes error-prone. We want these strings written in plain, readable form across the comment, rating and download-progress code. The requests sent, the log text and what is drawn on screen must stay exactly as they are now.

Right now CommentPoster.run assembles everything by hand: the target URL with the app id, the relay URL wrapping the encoded target, the form body with username, password and comment, and three log lines. Each one is a new StringBuffer with several appends and a final toString. The body line is especially bad. It nests encodeForUrl calls inside appends inside a single statement, so checking that the "&password=" and "&comment=" separators sit in the right places takes real effort. RatingSender and DownloadProgressCanvas follow the same pattern for their URLs, logs and on-screen text.

I plan to replace each chain with ordinary string concatenation using +. The Java compiler lowers + on strings to the same StringBuffer append sequence on the older targets this code runs on, so the runtime cost and the produced strings should be identical. I'm leaving the explicit StringBuffer alone where a buffer is really needed, such as the loop that reads the response a character at a time into sb. A loop with repeated concatenation would allocate on every byte. I'm also keeping the encodeForUrl calls exactly where they are, wrapping the same arguments. Only the expression form changes, never the order or the pieces.

The main edge case is operator precedence in numeric concatenation. In DownloadProgressCanvas, values like downloadedBytes / 1024 sit between string literals. Division binds tighter than +, so they still evaluate as integers before being turned into text. The leading "pct + "% ("" also works, because the int is added to a String literal right away and never to another number. The "downloadedBytes / 1024 + " KB downloaded"" case is likewise fine. Anywhere two numeric operands would be adjacent with no string between them would change meaning, and I need to check for that. Null values such as exception.getMessage() become "null" under both forms, so log output is unchanged.

No logic or control flow moves, so nothing else needs to change. A test should capture the exact strings: the relay URL and form body sent for a given app id, username, password and comment; the rating URL for a given id and rating; the progress label for known byte counts, both with and without a total; and a title truncated to its first 17 characters plus "...".